When the time picker dialog opens for an existing timestamp, it shows the device's current time instead of the time already set. Users have to scroll away from an unrelated value just to tweak a few minutes. The picker should open on the stored hour and minute.

The dialog inflates the layout, finds the TimePicker and switches it to 24-hour mode. It never tells the picker what time to show, so the widget falls back to its default, which is probably the current system time. The fragment already keeps a `calendar` field, and the change listener treats it as the base value: only hour and minute get replaced, while date, seconds and milliseconds stay as they were. So the value to start from is already present, and the fix is to seed the picker from it before the listener is attached.

I'll read HOUR_OF_DAY rather than HOUR, because the view is in 24-hour mode, and read MINUTE from the same calendar. I'm using setCurrentHour and setCurrentMinute rather than the newer setters, probably to keep older API levels working. If `calendar` is null I skip the seeding, which leaves today's default behaviour in place. Setting the values before the listener is attached matters: otherwise the initial set could fire the callback and write to the calendar. A test should open the dialog with a known calendar and check that the picker shows that hour and minute, and that the calendar is unchanged until the user edits the time.